The formation dialog does not appear as intended. It should be a frameless, translucent, full-screen window with no title bar, but it still shows as an ordinary titled-less framed dialog. The full-screen translucent look is needed so the formation screen displays correctly.

Right now onCreate calls setStyle with STYLE_NO_TITLE and theme 0, and onCreateView later calls setStyle again with STYLE_NO_FRAME and Theme_Translucent_NoTitleBar_Fullscreen. Its comment claims that second call replaces the earlier style before inflation. But a DialogFragment builds its Dialog from the style and theme before onCreateView runs, so the late call probably has no effect, and the dialog keeps the plain no-title frame. That is why the translucent full-screen look never shows.

The fix is to set STYLE_NO_FRAME with the translucent full-screen theme in onCreate, where it is read in time. I'll leave the call in onCreateView as a harmless repeat and update its comment, since it no longer does the replacing. The theme is fixed, so both hasClose and isHome cases get the same window. A test or manual check should confirm the shown dialog has no frame or title and fills the screen translucently.